The Iranian apps screen and the settings screen look up localized copy under names the strings class does not yet offer: a search field label and hint, a notifications row title, and a "select recommended" action. The project should build, and these screens should show proper Persian and English text.

VpnUiStrings already holds the copy these screens need under other names: searchApps for the search label, typeAppName for the hint, and notifications for the settings title. The screens probably refer to searchLabel, searchPlaceholder and notificationsTitle, so the references fail. Rather than duplicate the Persian and English text in fresh LocalizedCopy instances, I'll add aliases that point at the existing objects. That way one wording change updates every screen, and the old names keep working for other callers. The "Select recommended" action has no counterpart yet, so it gets a new LocalizedCopy with a Persian string that uses a zero-width non-joiner, matching how the other entries write plural suffixes.

Static initialization order matters here. Each alias has to come after the field it copies, or the compiler rejects it as an illegal forward reference. I'll place them after clearSearch and leave a comment explaining why the aliases exist. A test should check that each alias is the same instance as its source and is non-null, and that selectRecommended returns the right Persian and English text. The screens calling these names still need a look to confirm they compile and bind correctly.